The test for long-pressing a colleague to delete a friend fakes organisation membership. After login it sets the enterprise id by hand and writes a row straight into the local employee table. This skips the real sync path, so the test can pass while org loading is broken. It also depends on the app's internal database layout. The test should build the org on the stub server and let the app fetch it the normal way before acting.

Right now the test logs in through logInAsFriends. It then calls QYXApplication.config.setEntId("5") and inserts a ContentValues row with topOrgId "5" and the other user's custid into ORG_EMPLOYEE through QuaviViaApplication's db helper. That makes the colleague appear local, but the app never really learned about the org. The hard-coded "5" has no link to anything the server knows. Any code that reads org data from the server, or syncs it again, could disagree with this fake state. I would rather set up the server store before login. I lock on StubServer.store(), add a top org, add both me and other as members with roles, and set me.selectedOrgId to top.id. The app should then pull the org during its normal startup.

Since that sync runs in the background, I can't click the contacts tab right away. I wait with Host.waitFor, up to 10000 ms, until OrgEmpolleyManager.searchTop_org_id(top.topId, other.custid) finds the colleague. That proves the fetch worked. It also replaces the direct insert. The ContentValues and QuaviViaApplication imports are no longer used, so they go. I probably still need to check that addOrg fills in topId for a top-level org created with a null parent. The rest of the test still asserts that a long press deletes the friend. It should now also fail if org data never arrives.